The dashboard screen no longer builds against the current shared car-app helpers. The reflection utilities, event tracking, app manager access, map delegate, action-builder parameters and span helper have all been renamed or reshaped, and the screen still calls the old forms. Its action strips also need to be rebuilt on the shared strip appenders so that map orientation and settings appear consistently in both the expanded and collapsed templates. The dashboard should compile and keep its behaviour (search header, home/work setup, POI detail, collapse timer, map callbacks), and settings must be reachable from the strip.

The screen now calls helper names that have moved. It uses setField and invokeMethod for reflective access, EventTracking.instance.sendEvent and EventTracking.trackEvent for tracking, carContext.appManager() as a function, and mDelegate.domainAction for map work. It also calls an extension-style createSpan from the old span package, buildAction with iconResId and onClickListener, and immersiveVm.isInIGVState(). Its action strips come from lambdas passed to buildActionStripOrNull and then buildOrNull. The shared layer now offers setValue, invokeInstance, EventTracking.send, an appManager property, mDelegate.mapAction, a plain createSpan(entity, type, span) in search.text, and buildAction(icon, onClick). So the problem is a plain mismatch, and I will move every call site over rather than keep shims.

For the strips, DashboardActionStripAppender and SearchActionStripAppender already build the orientation and settings actions and take the screen. I wire buildActionStripDefault and buildActionStripWithSearch to return those appenders and pass them through appendActionStrip into buildActionStripOrNull. The appenders call back into the screen, so the screen has to expose a few things to them. changeMapRenderMode becomes internal and delegates to the applyMapRenderMode extension, which now reads mDelegate.mapAction. I add a dashboardViewModelOf accessor. I add an openSettings that stops the collapse timer first, as openPoiDetail does, and then pushes the settings screen. Because the orientation listener now handles render-mode changes, buildMapController no longer needs a render-mode callback. The collapsed template drops its navigateCallback that expanded the list, because the strip's search toggle probably takes over that job. I need to check SearchExpandToggle to confirm it really expands.

Some semantic swaps need care. recycleLeak() goes away, so the release path in onPause and onDestroy is now gated on mDelegate.mapAction being non-null. The comment in onPause still talks about recycleLeak and should be reworded. The IGV check becomes !isInAGV(), and immersive mode is read from immersiveVm.isInImmersiveMode.value instead of the domain action. I have to keep the polarity of each condition in the collapse timer intact: the entry check, the break check, and the re-check on the main dispatcher.

Other call sites follow the same pattern. dashboardDomainAction.init becomes assigning viewModel, and refreshDistanceJob runs inside lifecycleScope.launch. immersiveModeDomainAction uses connectViewModelToDomain. AlertDomainAction gains an init so the existing alertDomainAction.init(alertVm) call keeps working. The annotation listener now takes (entity, _, _) and forwards to clickAnnotationContent. richAnnotationView.cleanUp becomes clear. fetchHomeAndWork moves to dashboardDomainAction?.loadSaved(). The POI launch goes through launchWithResult inside the launchScreenAndHidingKeyboard block. resetBaseMapAfterDelay loses its override modifier.

The pendingAction global in the shared extensions is now a no-argument lambda. The screen can no longer receive the requested expanded state through it, so it re-applies the current expandedState. That probably changes what callers outside the screen can do, and it needs a look at who invokes pendingAction. Both the onStart reflective call and the header field write still pass false and the start action, only through the new helpers. SetupHomeWorkScreen now takes its arguments positionally, with getRecentList() in place of recentListOf().

A test should pin down several things. Both templates build with non-null action strips that contain the orientation and settings actions. Choosing settings stops the collapse timer and pushes the settings screen. A render-mode change updates carMapRenderModeInIGVState before the map configuration is applied. The map callback is removed on pause and destroy only when mapAction exists. The collapse timer returns at once when the list is not expanded or the screen is in AGV.